The lucky box send screen's validation toasts pass a bare literal 17 as the gravity to AppUtils.showToastWithGravity. Nobody can tell what that number means without looking it up. The calls should state their centered placement by name, and the behavior should stay exactly as it is.

SendLuckyBoxCountWatcher shows its "too many boxes" toast through AppUtils.showToastWithGravity with the integer 17 as the gravity. That value is Android's Gravity.CENTER, so the toast is already centered. The magic number just hides the intent. The same literal shows up in the wish-length watcher, the bean-count watcher and the send click listener's three checks. I want all of them changed together so the screen stays consistent. A local constant would work, but the platform constant already exists and says exactly what is meant. Using it only needs the android.view.Gravity import in each file.

This is not a behavioral change. The value passed is identical, and the capping logic is untouched: boxNum is limited to 100, and the setText re-entry stops on the second pass. A test doesn't have much to pin down beyond the cap still applying at 100. It's also worth checking that showToastWithGravity takes a plain int, which it probably does.